Throughout the quiz activities, every view lookup in onCreate is written with an explicit cast to AdView, TextView or Button in front of findViewById. The casts are leftovers from older SDKs. With a current compile SDK, findViewById is generic and infers the type from the field it is assigned to, so the IDE and lint flag each of these casts as redundant. The warnings pile up across many near-identical activities and bury the ones that matter. The wanted outcome is that the lookups compile without casts and that behaviour stays exactly the same.

In onCreate, this activity looks up its banner AdView, a group of TextViews (the four answer labels, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue, giaithich) and the Buttons (dapana through dapand, kiemtra, cauhoitieptheo). Each lookup is an assignment with an explicit cast. The fields are already declared with those concrete types, because the code calls setText, setOnClickListener and loadAd on them directly. Since findViewById has been a generic method since API 26, the target type comes from the assignment, and the casts only produce lint noise.

The fix is to drop the cast on each of these assignments and leave everything else untouched. Because each field's declared type matches the old cast, the inferred type just follows the field, and the resulting runtime cast is the same one the explicit cast did before. A view whose layout type doesn't match still fails when the assignment executes, exactly as it did before. I'm deliberately not switching to view binding or consolidating the near-identical quiz activities. Those are bigger refactors. They would touch the scoring chain that depends on diemdatduoc starting at "Điểm: 0/25" and the interstitial flow that begins in the MobileAds.initialize callback. I want this cleanup to stay purely mechanical.

There are a few edge cases. If any field were declared as a supertype such as View, removing the cast would not break compilation, but later calls like setText would. The fields already receive those calls, so this can't happen here, and the compiler would catch it anyway. The interstitial comment and the initialize callback, the score string, and the click listeners on kiemtra and cauhoitieptheo keep the same code. Only how the views are obtained changes. Generic inference does need the compile SDK to be 26 or higher. I'm relying on the project's build configuration for that, and it's worth a quick confirmation. The same change is needed in the sibling activities that share this layout, such as the lớp 10 and lớp 12 lessons, so the warning disappears across the project and not in one file only.

No new behaviour exists to test. What matters is that the project compiles and that lint no longer reports redundant casts in these activities. A smoke test per lesson should check that the activity opens, that noidung shows the lesson title ("Bài 8" here), that diemdatduoc starts at the lesson's starting score ("Điểm: 0/25" here), and that answering and pressing kiemtra and then cauhoitieptheo advances as before. That confirms every lookup still resolves to the right widget type.